The scanner tests do not cover the case where a stamp is added by QR code from a stamp card. A user opens the stamps module and picks a card. They tap "DODAJ", choose the QR option in the scan dialog and scan a stamp_ code. The app should then confirm with the toast "Dodane pieczątkę" and return to a reloaded card. On that card the first stamp shows as collected and the next one is the one to add. We need a test that pins down this whole path, so a regression in the card refresh is caught.

The existing scanner tests open the scanner directly, for example through a campaign, and check what a stamp_ code does, such as the third stamp opening the coupon. Nothing starts from the stamps module itself. The real flow there is: tap module 11, pick a card from the list, tap the "DODAJ" button on the card, pick the QR option in the "DialogScan" dialog, and scan. After the scan the card should reload and show the new stamp. If the reload after scanning breaks, or the scanner hands the code to the wrong place, no test would notice. That is what I want to cover.

I write the test the way a user moves through the app, rather than opening ScannerController with a prepared argument. The point is the round trip back to StampsController, so every step needs to be real. The list loads asynchronously. I wait until the RecyclerView has two rows and the second view holder exists before clicking it, and for that I import the rows helper from TestSupport. The card screen also loads after it opens. So I wait for a StampsController whose coupon_text_discover reads "DODAJ" before clicking it.

The dialog is a framework DialogFragment found by the tag "DialogScan". I wait for it, settle, and then click scan_dialog_qr on its view. After that, the existing scan helper feeds "stamp_WIZYTA1" to the top ScannerController, and I reuse waitForToast for the confirmation text.

The final check has to tell a collected stamp from the one still to add. In the stamps_grid GridLayout, the collected cell should have no click listener and the next cell should have one. I also require more than one child, so an empty grid cannot pass. I pass this to app.top as a predicate so it waits for the reloaded card rather than the stale one. The test also grants the CAMERA permission first, because the scanner would otherwise stop at the permission request. I am adding imports for DialogFragment, GridLayout, RecyclerView and the two stamps controllers.